Palette adapters look up a palette's list position by id in more than one way: EyelashesController and EyeColorPanel call indexOfGuid, LipstickPanel and WigPanel call indexOf. Selection and scrolling should resolve a palette id the same way on every makeup panel, so every panel keeps the same "not found" behaviour.

EyelashesController takes the palette's guid, asks paletteAdapter.indexOfGuid for its position, selects that position, and scrolls the grid there only when the result is not -1. Other panels do the same lookup through indexOfGuid or indexOf. Whether those helpers behave alike for ids that are missing or in odd formats still needs a look. I am giving ColorAdapter one lookup, positionOfId, which walks getItem(i).getPalette().getId(), returns the first index whose id equals the argument, and returns -1 otherwise.

I am keeping the -1 contract so the existing check before scrolling, and the -1 handling in the other panels, still work unchanged. Putting the method on the shared ColorAdapter base, rather than adding another helper to each adapter, fixes one meaning for every call site. That means EyeColorPanel, LipstickPanel and WigPanel switch over at the same time. The old helpers may be dead afterwards, but that needs checking. Tests should pin down a found id returning its first position, and an unknown id or an empty adapter returning -1.